Intent action names, the proxy notification id and the profile extra key are written out as raw literals in several places: services, connection control and the profiles screen. If one copy is edited and another is not, starting or stopping the VPN or proxy fails quietly. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now the proxy service starts and stops the VPN service with hand-typed action strings, "org.galvono.hmx.android.START_VPN" and "…STOP_VPN". It calls startForeground with a bare 1001 on both the API 34+ branch and the older branch. The connection control object repeats the CONNECT and DISCONNECT strings, and the profiles screen passes a literal "profile_id" instead of the constant that SettingsActivity reads. I'll put each action in the companion of the service that receives it and the notification id in the notifications object. Every sender and receiver then shares one definition. The values have to stay exactly the same. The manifest or onStartCommand may still compare against the old text, and any notify or cancel call elsewhere that uses 1001 would stop matching the foreground notification if the number changed. I still need to search for other uses of 1001 and of these strings.

While I'm in these files I'll tidy the fully qualified names: java.net.URI here, Intent in VpnSelectionStore and KeyProperties in SettingsStore. Each needs a matching import. A test should check that the intents carry the same action strings as before and that the profile id reaches the settings screen.